The main dashboard screen still reads and writes app state through the old session object and the old model package. That state layer is being consolidated into a single repository that owns the persisted store, the API and the shared lookups. Until this screen uses it, it keeps the old layer alive and risks reading different state than the rest of the app. The screen should run entirely on the consolidated state and models with no change in behaviour: title, token registration, badges, class and student loading, links, web login and logout.

The dashboard activity reaches app state in many places: the toolbar title, the FCM token check and registration, the resume-time notification fetch, storing classes and students, building the class list, badge lookups in openFeature and the grid, the website and social link actions, the web-login URL, and logout. All of these go through the repository in app.school.core.data, its dataStore field, and models from app.school.core.models. The consolidated Repository in app.callback2 keeps the persisted store in a field called data. The models it uses live in app.model. So this screen has to be moved across in one go. Mixing the two layers would let it read a store the rest of the app no longer writes.

Most of the work is mechanical. Every dataStore access becomes data, and the imports for MenuItemInfo, VersionInfo, AppInfo, TokenRequest, ClassInfo, BadgeCount and Student point at app.model. A few accessors also change name. The school record sits in the school field of the new DataStore, so getSchoolConfig() becomes getSchool() for both the title and the web-login base URL. The "/posapp" stripping stays as it is. The website and social links come from the store's mainData, so those reads go through data.getMainData() rather than a repository-level getter. The class map lookup in buildSectionList becomes getClassMap(). I still need to confirm that Repository exposes it under that name and returns the same class-id-keyed map the classes callback stores.

I am keeping the screen's call sites and their order, rather than moving logic into the repository. That keeps this step a pure rewiring whose behaviour I can compare line for line. Any restructuring of the token or notification flow can come later, against a single state layer. The companion classes the screen calls, such as NotificationsCallback, SectionsSaveCallback and AppEvents, stay where they are. NotificationsCallback receives the repository instance, so it probably needs to accept the new type, and I need to check that.

Edge cases stay as they are today rather than being fixed here. The token comparison calls equals on the stored token and so assumes it is non-null, while the later block checks for null and emptiness before registering. The classes callback stores the response body even when it is null. buildSectionList indexes into the class map, so that map must be non-null whenever students exist. The new DataStore leaves mainData without a default. The link actions calling getWebsiteLinks() and getSocialLinks() therefore depend on main data having been loaded first, and I should check whether the old getter behaved differently when it was absent.

Logout still discards the store wholesale: data is set to null and then to a fresh DataStore, saved, and the repository is re-initialised with its context before SplashActivity starts. With the new DataStore that leaves an empty UserAccount with no auth token. The request interceptor should then stop attaching one, which is what a logged-out state needs. Other screens that still import the old repository will need the same move. I should search for remaining references before the old classes can go.

A test should pin down the main paths. The title should be the school name. A changed token should reset the sent flag and be stored, while an unchanged one leaves the state untouched. Registration should be attempted only for a non-empty, unsent token. Fetched classes and students should land in the store and produce a class list sorted by id. Badge counts should come from the stored map. Logout should leave an empty store persisted.